SolrQuery keeps its own private copy of the helper that builds the "+(term:a OR term:b OR ... false)" clause, even though the shared QueryBuilder base already has the same logic. The two copies can drift apart. SolrQuery should use the shared version, with the output for every list staying the same and the explanation of the trailing "false" kept.

Today SolrQuery.appendList does nothing for a null or empty list. For a non-empty list it writes "+(", then "term:entry OR " for each entry, then "false) ". The closing "false" absorbs the dangling " OR " and matches nothing. The abstract QueryBuilder already has a loop with the same body. So I make SolrQuery extend QueryBuilder and drop its private copy, and the query-building code picks up the inherited method instead. Making SolrQuery a subclass fits better than a static utility call, because QueryBuilder already exists as an abstract base for query classes like this one. It also leaves SolrQuery's own constructor and fields alone.

The comment about "false" currently lives only in the private copy, so it moves into QueryBuilder. I still need to confirm that QueryBuilder's appendList is visible to subclasses and has the same parameters and return type, and that SolrQuery has no abstract members it would now have to implement. A test should cover null, empty and two-entry lists, and check the exact string for the two-entry case.